SoundSelectViewModel sets the start policy for its combined state through an unclear helper, f0_2.a(). From that call nobody can tell when upstream collection begins or ends. The state's sharing lifetime should be stated plainly in the code so it can be read and reviewed without digging into the helper.

Right now SoundSelectViewModel combines several flows and turns the result into a StateFlow with stateIn on viewModelScope. The starting value is a Triple made of an empty Sound() and an empty list, among others. The sharing policy comes from f0_2.a(), imported from Wc. That name says nothing about its behaviour, so anyone reading the view model has to leave the file to learn how long the upstream stays active. I plan to swap in SharingStarted.WhileSubscribed(5_000) and import SharingStarted from kotlinx.coroutines.flow. The 5,000 ms timeout keeps the upstream running through short gaps in subscribers, such as a configuration change, and stops it after a longer absence. I think this matches what the helper probably returned, but I still need to check that before I rely on it.

The same cleanup applies in FilterPreviewDetailViewModel. There f0_2.a() gets the same replacement, and N_2.a becomes Dispatchers.IO for the load. After the swap the Wc import is unused here, so it goes. A test should confirm that the upstream starts on the first subscriber, keeps running across resubscription inside the timeout, and stops after the timeout with no subscribers.